The news feed's click handlers in NewsFeedItemModel no longer line up with ArticleClick, whose constructor parameters are now articleId, url, lastModified, layoutName and label. The three places that build an ArticleClick still pass the older argument names, so the feed code fails to build against the current model. The handlers should construct ArticleClick with its current parameter names. Every click event must carry exactly the same values as before, so article, headline and image click reporting stays unchanged.

This file builds an ArticleClick in three places. The first handler gives a supplied urlItem priority over the item's own url and appends the mobile-app flag either way. The headline-style handler also passes the HomepageItemInfo targetLayout, the label, and an optional collection. handleImageArticleClick passes the target layout but no label and no collection. All three use the named arguments id, urlItem and lastModifiedDateTime; the last two also use targetLayout, and only the headline-style handler uses analyticsLabel. ArticleClick's parameters are now articleId, url, lastModified, layoutName and label, and other code such as the paywall path already reads articleClick.articleId. So this is a compile-level mismatch, not a change in behaviour.

I only rename the named arguments and keep every expression exactly as it is. The appendIsMobileAppFlag call stays only in the first handler, because the comment says the headline and image events don't add it. The cast (itemInfo as? ItemInfo.HomepageItemInfo)?.targetLayout and the isLiveArticle(itemInfo) calls stay untouched. Because the arguments are named, their order doesn't matter. I'm not adding label or collection to the image click; it keeps whatever defaults ArticleClick has, as it does now. I deliberately avoid renaming the model's own properties, such as lastModifiedDateTime, or the method parameter urlItem. Those are separate from ArticleClick, and renaming them would spread the change for no reason.

Other code that constructs or reads ArticleClick probably needs the same treatment, and that still needs a look across the project. A test should build each click through its handler and check several things. The url should be urlItem when given and fall back to url otherwise, with the flag appended only in the first handler. articleId should equal the item id, and lastModified should carry through. layoutName should be set only for homepage item info, and label should be present only in the headline-style event.